The WordPress loader task stores its article count in a private file, but the constant that names that file is called as if it held an ID path. That misleads anyone reading or maintaining the count load/save code. The name should describe what the file actually holds, and nearby small verbosity should be tidied, with no change in behaviour or in the on-disk file name.

Right now `ID_PATH` holds the string "count" and is used only in `loadOldCount` and `saveCount`. Each builds a `File` under `context.getFilesDir()` and reads or writes one int with object streams. The name suggests an identifier or a path, but the file holds a count that starts from `STARTING_COUNT`. So the name is simply wrong about its content. I'll rename it to `COUNT_FILE`, which matches the methods that use it. I'm keeping the value "count" exactly as it is. Changing the string would orphan any count file already saved on a device, and `loadOldCount` would quietly fall back to `STARTING_COUNT`. That is a behaviour change I don't want from a rename. The constant is private and the project shows no other user of it, so the two call sites are all that need updating.

While I'm here, `getArticleFromJsonObject` assigns a new `Article` to a local and returns it on the next line. I'll return the constructor call directly. It still builds the article from "title" and the escaped "content", and it still throws `JSONException` the same way. I'm not adding new tests for this. Any test would only need to check that a saved count reads back the same value from the same file name.